When the image upload response body can't be parsed into a result (empty, malformed, or unexpected JSON), the image upload view crashes with a null pointer instead of failing gracefully. It should treat an unparseable response as a failed upload and tell the user to try again.

In the upload success handler, the response is parsed with JsonHelper.fromJson into a RestResult of ResourceResult, and the code calls result.isSucceed() straight away. If parsing yields null, which probably happens on empty or malformed bodies, that call throws. The failure branch has the same problem: it calls result.getRet_msg() to build the toast. I'll add a null check to the success condition so a null result falls into the failure path. There, clearImage() still runs, and the toast falls back to a fixed message, "上传附件失败，请稍候重试", when there is no result to read from.

I could catch the exception or make fromJson never return null. Either would hide the cause or change behaviour for every caller. So I'm putting local guards at each call site, matching the same pattern being applied in other handlers that parse RestResult. A test should feed a response that parses to null. It should confirm there is no crash, that the image and viewMap entry are cleared, that onImageCleared fires, and that the fallback toast text shows.